The animation tick advances coin and enemy sprites using hard-coded counts of 24 and 4. Any level or build with a different number of sprites either crashes with an out-of-bounds error or leaves some sprites frozen. Animation should follow however many sprites actually exist.

In AnimationTask's run path, the sprite-advancing loops assume fixed sizes. They iterate exactly 24 times over owner.coinSprites and 4 times over owner.enemySprites and owner.enemyReverseSprites, and a comment states this as a requirement on array length. If coinSprites is shorter, the tick throws. If it is longer, the extra coins never animate. I'll loop to owner.coinSprites.length and owner.enemySprites.length instead. That removes the coupling, and I'll drop the outdated requirement comment.

The enemy loop indexes both enemy arrays with one counter, so I'm keeping the invariant that enemyReverseSprites is as long as enemySprites and noting it in a comment. Checking each array's length in its own loop is an alternative I'm not taking. I also need to confirm where these arrays are built. The balloon sprite is referenced through owner.balloonSprite, but the code elsewhere probably treats it as a static on PhysicsGameCanvas, so I'll access it that way. Tests should cover coin and enemy arrays both smaller and larger than the old constants, and check that every entry advances exactly one frame with no exception.